The error builder in this view model no longer matches the shared error-resource helper, which now takes its message under a different name and will not accept null. The client screens' error paths must build again, and an absent server message must not leak through as null.

This view model builds failures in two places with Resource.error, passing the text under the named argument message. In the shared-carretilla linking loop, the text comes from e.message with a Spanish fallback, so it is never null, and the status code is 0. In the response-parsing helper, msgError goes straight through, so it may be null, and the status code is always 400 whatever the HTTP code was. The error helper has probably been changed elsewhere so its parameter is now msg and is non-nullable. That breaks both call sites.

The loop site only needs the argument renamed, because its elvis fallback already guarantees a value. For the parsing helper I default a null msgError to an empty string rather than inventing a new message. The server's own mensajes still travel in respuestaGenericaBadRequest, and that field stays null when there are none. I still need to check other callers of Resource.error across the project. A test should pin down two things. A null msgError should give an error with an empty message and status 400. A thrown exception with no message should give the Spanish fallback text with status 0.